The frequency-times view model names its integer argument as if it picks a CPU core, and its class doc and comments talk about "cores". The value is actually passed straight through to CpuMonitor.getFrequencyEntries, which probably treats it as a sort order for the frequency entries. Anyone reading or calling this view model is misled about what the number means. The names and documentation should say it is a sort type. Behaviour should stay exactly as it is.

Today getFrequencyTimes and reloadFrequencyTimesData each take an Int called cpuCore. They hand it unchanged to CpuMonitor.getFrequencyEntries inside withContext(Dispatchers.Default), and the result is assigned back to frequencyTimeData. The class doc says the core passed on the first request decides what later callers see. The comment in getFrequencyTimes says only reloadFrequencyTimesData switches cores. From how the value flows, it is probably a sort selector and not a core index, so the name and the prose describe the wrong thing.

I am going to rename the parameter to sortType in both functions and rewrite the class doc and the inline comment to talk about the sort. I am deliberately leaving the logic alone. The first call still creates the MutableLiveData and triggers a load. Later calls still return the cached LiveData whatever sortType they pass. reloadFrequencyTimesData still cancels reloadJob before launching the new read. Changing that caching model would be a separate decision. The caveat that the first sortType wins is still true, so it belongs in the doc.

Kotlin parameter names are part of the call syntax only when callers use named arguments. I still need to check callers for cpuCore = … and update any I find. No other code file needs to change for the rename itself. Since behaviour is unchanged, a test should pin down two things. A second getFrequencyTimes call with a different sortType returns the same LiveData without reloading. A call to reloadFrequencyTimesData with a new sortType replaces the value.